In the student add/edit screen, the two parallel arrays behind the gender picker are called item1 and itema. Those names say nothing about what the arrays hold, so the label-to-code pairing is hard to follow. Rename them so each array's role is obvious. The dialog and the values it sends must stay the same.

The sex picker builds an AlertDialog with setSingleChoiceItems over item1, which holds the display labels "男" and "女". The click lambda writes item1[which] into the sex TextView and sets sexcode to itema[which], which holds "1" and "2". The doc comment already explains that the two arrays are parallel. Still, the names item1 and itema are unclear, and they read almost alike. That invites someone to mix them up when touching the lambda. Renaming them to sexLabels and sexCodes makes the index pairing readable at the call site.

I am keeping the two parallel arrays rather than merging them into a map or a small enum. A map would lose ordering unless I pick the right implementation. An enum is more structure than two fixed entries need, and either one would change behavior I want left alone. The comment above the arrays has to use the new names too. I should search the rest of the class for any other use of item1 or itema before renaming. A check should confirm that picking each entry still shows the right label and sets sexcode to "1" or "2".